The trend tab fragment's view binding names its fields in mixed styles. Some put the widget type first (ivNotice, tvNoticeCount, viewStatusBar), while trendPostIv puts it last, and the pager is called trendListViewPager. Fragment code reading these fields gets no single pattern to follow, and other bindings are moving to names with the type at the end. Please rename the notice icon, notice count text, status bar view and pager fields on this binding to match that style. Binding behaviour must not change: the same layout IDs are looked up, and missing views are reported as they are today.

The binding holds a root ConstraintLayout, clTabLayout, indicator, and five more public fields: ivNotice, trendListViewPager, trendPostIv, tvNoticeCount and viewStatusBar. The constructor takes them in a fixed positional order. The static bind method looks each one up by R.id in a nested chain of null checks and calls the constructor only when all are found. When a lookup fails it sets str to a name, such as "viewStatusBar" or "tvNoticeCount", for the missing-view report. viewStatusBar is fetched as a plain View, so any widget with that ID satisfies it.

The need is naming consistency, not a fault. trendPostIv already ends in its widget type, and the others should match. I want noticeIv, viewPager, noticeCountTxt and statusBarView. viewPager is shorter than trendListViewPager, and the binding has only one pager, so the shorter name is still clear. clTabLayout, indicator and trendPostIv keep their names.

I will rename only the Java side: the public fields, the constructor parameters and assignments, the locals in bind, and the comment that names the status bar field. The R.id constants stay exactly as they are: iv_notice, trend_list_view_pager, tv_notice_count and view_status_bar. Renaming the layout IDs would also mean editing the layout XML and anything else that uses those IDs, which goes beyond what is asked. I also leave the str values "viewStatusBar" and "tvNoticeCount" as they are. The task asks for missing views to be reported as they are today, and anyone matching on that text keeps working.

The constructor is the delicate part because its arguments match by position. ImageView noticeIv and ImageView trendPostIv have the same type, with viewPager between them. If their order slipped, the code would still compile but the icons would be swapped. I will keep the parameter order identical and the call in bind identical in sequence, changing only the identifiers. The nested null checks and their order also stay the same, so the first missing view reported does not change. Outside this file, fragment code probably reads binding.ivNotice, binding.tvNoticeCount, binding.trendListViewPager or binding.viewStatusBar. Every such reference needs updating, and I still need to search the project to find them all.

A test should inflate or bind the full layout and check three things. noticeIv is the view with iv_notice, viewPager the one with trend_list_view_pager, noticeCountTxt the one with tv_notice_count, and statusBarView the one with view_status_bar. trendPostIv is still the trend_post_iv view, not the notice icon. Then, with tv_notice_count absent, the reported name should still be "tvNoticeCount". With only view_status_bar absent, it should still be "viewStatusBar".